The call and mail menus in RichTextHelper use vague local names like list, temps, temp, array1 and v1. That makes the call menu's position-to-action mapping hard to follow: a reader cannot easily tell which collection holds the IP dialing prefixes and which holds the menu labels. The method's own doc comment also refers to "list". I want these names to say what they hold, and the comment to match, so the menu logic can be checked and maintained with confidence. Behaviour must stay exactly the same: same rows, same dialed numbers, same contact insertion.

In showCallMenu, the code reads the string array chat_call_array into temps and the string call_the_number into temp. It creates an empty ArrayList called list and hands all three, plus the integer 1, to AppUtils.appendIpNumbers. That call returns array1, which becomes the dialog's rows. The click handler then branches on list.size(). Row 0 dials the plain number. For sizes 1 to 3, rows i from 1 through size dial list.get(i - 1) prepended to phone. The row after them inserts the contact. The lambda's second parameter is named v1 here and in showMailMenu, though it is unused in both.

Nothing is functionally broken. The problem is readability. The key fact is that appendIpNumbers fills list with the prefixes as a side effect, and the names hide it, so every size check and get call reads as an opaque "list". I'll rename list to ipPrefixes, temps to callItems, temp to callTitle and array1 to menuItems. The lambda parameter v1 becomes view in both dialogs. The doc comment on showCallMenu names the collection that appendIpNumbers populates, so it must say ipPrefixes too, or it would point at a name that no longer exists.

I could go further and collapse the four size branches into a single index computation, since the pattern is regular. That would change control flow, though. The comment notes that only zero to three prefixes are mapped, so any larger count does nothing for those rows today, and a generalized loop would quietly start handling them. A pure rename keeps the reviewable surface tiny and makes no behavioural claim. Restructuring can be its own change later. I'm also leaving the unnamed literal 1 passed to appendIpNumbers alone, since I haven't checked what that argument means.

Edge cases are unaffected because no expression changes beyond identifier text. The empty-prefix case still maps row 1 to insertContact. The captured variable remains effectively final, because the reference is never reassigned, so the lambda still compiles. I need to make sure no new name shadows anything. view as a lambda parameter could clash with a local or field named view in the enclosing scope. The lambda parameter can't redeclare a local, so I should check that neither showMailMenu nor showCallMenu declares one. All of these are locals, so no other file is touched.

For tests, the useful thing to pin down is the mapping itself, so a future restructuring can't regress it. Test that with zero, one, two and three prefixes, position 0 dials the raw number, and position k between 1 and the prefix count dials prefix k-1 plus phone. The position after the last prefix should trigger contact insertion. If the dialog is hard to drive in a unit test, verify at least that the code compiles and that the menu items passed to ListDialog are the same array appendIpNumbers returns.